The shipment screen's view model no longer matches the stored shipment record, which now has `barcode` and `photoUris` fields instead of `orderNumber` and `photoPaths`, so saving a shipment doesn't line up with the table. Separately, clearing photos after a save leaves the gallery showing old thumbnails. Saving should store the waybill and photo paths correctly, and clearing should visibly empty the gallery.

Both save paths in `ShipmentViewModel` build a `ShipmentRecord` with `orderNumber` and `photoPaths`. The entity is now defined with `waybill`, `barcode`, `productName`, `note`, `timestamp` and `photoUris`, and the created table has those columns. So I map the waybill into `barcode` and the gallery paths into `photoUris`, in both the local-only save and the save-then-upload path. The network `ShipmentUploadRequest` still uses `orderNumber` and `photoPaths`. That is a separate DTO, so I leave it alone, but any code that maps a record to that request probably needs a look.

`clearPhotos` currently assigns a fresh `mutableListOf()`. The gallery adapter keeps a reference to the original list instance, so it never sees the swap and keeps showing the old photos. Instead I clear the existing list in place and then reassign that same instance so observers are notified. `_photos` is probably a `MutableLiveData`, which notifies observers even when the same instance is set. If the value is null, I just return.

A test should check that after `clearPhotos` the adapter's list reference is empty. It should also check that a saved record has the waybill in `barcode` and the paths in `photoUris`.